The order payment model does not line up with the rest of the networking layer. Its WeChat and Alipay entry points take the item list as an array of an unclearly named type, `s`, instead of Gson's `JsonObject`. Its Rx chains are written with single-letter calls (`b`, `a`) that nobody can read. It reports results through `onSuccess`/`onFailure`, which the other payment, count and customer-service models are moving away from. I want the model to accept Gson item arrays, read like ordinary RxJava code and notify the listener the same way its sibling models do. Nothing the app sees should change.

Today `OrderPayModel` has three entry points that all follow one pattern. Each builds request parameters with `RequestParams.buildSpecUserParams("00000025", ...)` and sends them through the API service. The chain is applied via a call named `a` with `SchedulerTransformers.ioToMain()`, subscribed with another `a`, and registered into `disposables` via `b`. The body goes to `ResponseParser.parseResponseWithKick`. A parsed response with `respOK()` goes to `callBack.onSuccess`. A parsed response that is not OK, or a thrown error in the two pay methods, goes to `onFailure` with the message. A null parse result returns without notifying anyone. The two pay methods also take `s[] item_list`, imported from `f.g.b.s`, which is an unclear name for what is really a JSON item list.

The motivation is consistency and readability. The contract these methods implement declares `JsonObject[] item_list`, so the `@Override` signatures have to use Gson's `JsonObject` or they won't match. The sibling models (margin pay, auction count, customer liaison) are switching to `onResult`/`onError` on `SocketResultListener` in the same pass. That probably means the listener's methods are being renamed, so leaving `onSuccess`/`onFailure` here would break compilation. Writing the chain as `disposables.add(...)`, `.compose(...)` and `.subscribe(...)` expresses the same operations under their real RxJava names, so the code stops depending on one-letter method names.

I considered wrapping or adapting the old types instead of touching the signatures, for example keeping `s[]` and converting at the call site. But the contract already commits to `JsonObject[]`, so an adapter would just add a layer for no benefit. I also thought about folding the three near-identical subscribe blocks into a shared helper. The sibling models keep the same inline shape, though, and this change is meant to be a mechanical alignment, not a refactor. So I keep each block inline and only rename.

Behaviour has to stay exactly as it is. A null parse result still returns silently. A `JSONException` while building parameters is still only printed in the pay methods, and the listener is never called. `fetchUnPayOrderInfo` still declares `UnsupportedEncodingException` and `JSONException`, and it still routes stream errors to `Logger::logError` rather than the listener, so a network failure there never reaches `onError`. `addOrderToAliPay` still sends through `addOrderToPayAgain`, the same call `fetchUnPayOrderInfo` uses, and parses the body as `PaymentAliReponse`. I'm not changing which endpoint it hits here, but whether that choice is intended still needs a look. The parse branches that lead to `onResult`/`onError` keep the same conditions as the old `onSuccess`/`onFailure`.

Beyond this file, every caller of `addOrderToWxPay` and `addOrderToAliPay` must now pass `JsonObject[]`. Those callers probably build the item list somewhere in the order screens, and I need to find them and make sure they construct Gson objects. Anything implementing or calling `SocketResultListener` must use `onResult`/`onError`. I should also search for remaining uses of `f.g.b.s` and of `disposables.b` elsewhere so no model is left half-converted.

A test should pin down the mapping from parse result to callback for each of the three methods. An OK response should call `onResult` with the parsed object. A non-OK response should call `onError` with its message. A null parse result should call neither. For the two pay methods, a stream error should reach `onError` with the throwable's message. For `fetchUnPayOrderInfo`, it should stay off the listener. It is also worth asserting that a `JsonObject[]` item list is accepted without conversion, and that each subscription lands in `disposables` so clearing the model cancels in-flight requests.